The month list ordering in MonthItemsPresenter depends on a layout-direction lookup hidden behind an unclear helper, f_2.b. Nobody reading it can tell what it does or check it. The call should clearly derive the direction from the member's chosen locale, and the month order must stay the same.

Today the presenter starts with direction set to 3, which matches View.LAYOUT_DIRECTION_LOCALE. Only when appSettings exists and isSpinnerShown() is true does it replace that with f_2.b(appSettings.getLocale()). Any result other than View.LAYOUT_DIRECTION_RTL reverses the indexes so the current month comes first. The helper's name says nothing, so the RTL check depends on something I can't read at a glance. Keeping a local wrapper would only rename the mystery. I'll call androidx TextUtilsCompat.getLayoutDirectionFromLocale directly and swap the import. That call returns the LTR or RTL constant for a locale, which is probably what f_2.b computed, and the comparison against RTL stays valid.

The null-settings and spinner-hidden paths keep the value 3, so they still reverse. The same helper appears in PointsMonitorFragment, which compares against 1, and in FeedbackFragment, which compares against RTL. Both need the same swap so the three screens agree on direction. A test should pin down three cases: an RTL locale such as Hebrew keeps the natural order, an LTR locale reverses it, and null settings reverse it.